Across the training and target screens, request dispatch and list adapter setup rely on bare integers. Examples are the 54 passed to HardWare.sendMessage for every data request, and view types such as 55, 59, 11, 33, 47, 12 and 43 passed to LibListAdapter. Nobody can tell from the call site what message or row layout is meant, and a typo fails silently. The calls should name their intent. Behaviour must stay exactly the same.

In SetTargetDetailActivity, the response handler builds a LibListAdapter with the literal 55 to render the current training's base list. Both request helpers, the 1202 detail fetch and the 1121 training exit, call HardWare.sendMessage on BaseApplication.getHandler() with the literal 54. The same pattern runs through RecommendLessonActivity, ShowBigImageActivity, MyMlsTrainingActivity, MathDetailActivity and WeekTrainingPlanActivity. I want named references in place of these numbers. The library already has the right homes for them: MessageConstant in com.library.communication for message codes, and ViewHolderFactory.HolderType in com.library.util for holder types.

54 becomes MessageConstant.RequireData. 55 here becomes ViewHolderFactory.HolderType.TrainingCurTrainingItem, and the other screens get their own HolderType entries. I'm not defining local constants per activity, because the same codes are shared by many screens, and one central name keeps them consistent. The risk is a mismatch. RequireData must still resolve to what the global handler dispatches on. I also need to check that LibListAdapter's constructor accepts the HolderType argument in both its six-argument and five-argument forms, since MathDetailActivity uses the shorter one. Each entry has to map to the same holder its old integer selected.

Both imports are needed in every touched activity. A test should confirm that each screen still renders the same row layout and that requests reach the same handler branch as before.